The view binding classes each carry their own pair of static inflate helpers that inflate a layout and bind it. This duplicated boilerplate lives in every binding class. Callers should bind from an already inflated root view instead. The binding classes should shrink to only the binding logic, with no inflation entry points.

FragmentStopListBinding currently has two static inflate overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_stop_list without attaching, calls parent.addView(root) when attachToParent is true, and hands the root to bind. The same two methods appear almost word for word across the other binding classes in the package. I'm removing both overloads here and keeping bind, which does the ID lookups and throws NullPointerException with "Missing required view with ID: " when a required view is missing. Once the overloads are gone, the LayoutInflater, ViewGroup and Nullable imports are unused, so they go too.

The R import probably still has to stay, since bind most likely looks up view IDs through R. In FragmentDishTypeBinding, bind just casts the root, so R can be dropped there. Any caller that still uses FragmentStopListBinding.inflate needs to change to inflate the layout itself and then call bind, and every call site still needs checking. A test should confirm that bind on a correctly inflated fragment_stop_list root succeeds, and that a root missing a required view still throws with that message.